The payment plan view bindings for the mobile and TV cards refer to the tiered pricing resources as R$id and R$layout. Those names do not resolve against the module's R class, which exposes ids and layouts as nested classes reached through R. As a result these binding classes, and the card screens that depend on them, cannot be built. They need to refer to the same resource ids and layouts through the form the R class actually provides, so they compile again. Their behaviour should stay the same: inflate the same layouts and look up the same views.

MobileCardPaymentPlanBinding inflates R$layout.mobile_card_payment_plan into a parent. It then walks a labelled missingId block, assigning each R$id value to id and looking the view up with ViewBindings.findChildViewById. A missing view breaks out with id naming the absent view. The logic is fine. The trouble is the names: the file imports com.beltera.tieredpricing.api.R$id and R$layout as if they were top-level classes. The module's R class declares id and layout as nested classes, so in source they have to be written R.id and R.layout. TvCardPaymentPlanBinding has the identical problem with its nine lookups and its inflate of tv_card_payment_plan, so I am fixing both together. Other generated bindings in the project probably share the pattern and still need a look.

The narrowest fix is to import R itself and qualify each use as R.id.x or R.layout.x. I prefer that to importing the nested classes (R.id and R.layout) and using bare id and layout names. In these files a local int variable is already called id, so a bare id. prefix would be confusing to read and easy to get wrong. Each of the two old imports becomes an import of R, which leaves the same import written twice. Java accepts a repeated identical single-type import, so it compiles, though it is redundant and worth collapsing when convenient. None of the lookup order, the view types, the null checks or the break-to-missingId flow changes. Every resource name stays exactly as it was: payment_plan_background, payment_plan_bottom_space, payment_plan_description_content, the three label ids, and in the TV binding card_bottom_gradient, check_icon, icons_container and scroll_view.

The first check is that the module compiles. Beyond that, a test should inflate each layout through the binding and confirm that every field is non-null. It should also confirm that removing one required child makes bind fail and name that view's id.